Tests that depend on where the phone is are unreliable. Setting the location property before a test works only when the app's shared location client has not started yet. After the first test in the JVM starts it, later tests still see the old fix, and its periodic report does not last past the test that started it. Tests such as walk navigation and the hailing screen need a dependable way to place the phone at given coordinates and then wait until the app actually reports that position.

Right now each test sets LocationClient.POSITION_PROPERTY and hopes the app picks it up. ChildModuleLocationUtils holds one LocationClient in a static field and starts it once per JVM, so only the first test's position reaches it. The periodic report also seems to stop when the test that started it ends, so even a changed property probably never gets reported again. HailingMainActivityTest sets the property in setUp, and that only works when it happens to run first. A new walk-navigation test needs two different positions in one class: far from the station, and within 30 metres of it.

I'll add a static helper to TaxiTestBackend that takes a latitude and longitude. It sets the property and calls getUserLocationInfo to make sure the client exists. It then reads the private static locationClient field by reflection and calls stop and then start on it, so the client reports again. Finally it uses waitFor until the reported UserLocationInfo matches both coordinates exactly, which rules out a stale fix. Reflection is awkward, but it avoids changing app code only for tests. Exact double comparison is fine because the value goes through the property and back unchanged.

The property keeps only lat,lng with no third field, and callers clear it in tearDown. HailingMainActivityTest moves to calling the helper after the backend starts. A test should check that a second helper call in the same JVM really moves the reported fix.